The event class that list screens use to know they should reload reminders is named CommentIdChange. That name describes a comment id change, but it is posted when reminders change, such as after a notification is deleted. Readers are misled about what the event means. It should be renamed to say "reminders changed", with no change in behaviour.

Today `MyPlaces.dispatch` calls `activityViewModel.loadNotifications()` when the argument is an `Updater` or a `CommentIdChange`. `NotificationMenuSheet` posts `CommentIdChange(null)` after `deleteNotification` completes, so that listeners refresh. The event's real meaning is "the reminder set changed, reload". The name points at a comment id instead, and the nullable id and the `flag` parameter add to that confusion. I'll rename the class in `feature.map.commands` to `RemindersChanged` and keep the same constructor signature and `CommentEvent` supertype. That makes the rename purely mechanical: the `is` check and the post site behave exactly as before.

I'm not changing the parameters or splitting the event, because that would widen the change beyond naming. Every import and reference has to move together. Here that means the `MyPlaces` import and type check, and the menu sheet's import and post call. Other users of the old name still need a search, since a missed one won't compile. A test should confirm that posting `RemindersChanged(null)` still triggers `loadNotifications` in `MyPlaces`.